The news favourite and share tests check the toast text by comparing it with a single toast value. If the app shows another toast around the same moment, the check can miss the expected message. The favourite test then waits out its full timeout and fails, and the share test fails outright. The tests should pass whenever the expected message was actually shown, whether or not other toasts come before or after it.

Right now NewsFavouriteTest polls with AppRun.waitFor until "收藏成功" (and later "取消收藏成功") equals NewsScreens.toast(). NewsShareTest asserts that NewsScreens.toast() equals "分享失败" right after each share click. NewsScreens.toast() probably returns only the latest toast's text. If the app fires a second toast after the favourite or share message, the comparison never holds again. The favourite waits then run to their 10000 ms timeout, and the share assertion fails. I don't want to reset ShadowToast before each click and hope nothing else shows, and I don't want to add sleeps, because neither covers a toast that arrives after the expected one. A check on whether a given text appeared among the toasts shown so far, NewsScreens.toasted(text), states the real intent.

In the favourite test both waits switch to that check. In the share test both assertEquals calls become assertTrue, so it needs the assertTrue import, and the favourite test gets the same import. The existing ShadowToast.reset() between the WeChat and QQ checks stays. It matters more now, because without it the second check could be satisfied by the first "分享失败". The tests should pin down only that each expected message was shown after its action, not that it was the last toast.